Logging still goes through the screen base class EmptyBaseScreen, so background code like GetConfigTask and CredentialService depends on a UI class just to write log lines. Logging should come from a dedicated logger instead. That keeps non-UI code free of screen dependencies.

GetConfigTask wraps two calls in try/catch: starting the Google Now auth through CredentialService, and CredentialService.repairFacebookEmailFlag. Each catch reports the exception through EmptyBaseScreen.logException with the "GetConfigAsyncTask" tag and a message. Other call sites already route debug, info and errorWithThrowable output through the same screen class. So a background task that only needs a logger is tied to a UI type.

I'm pointing these two catch blocks at AppLogger.errorWithThrowable and keeping the tag, message text and throwable exactly as they are, so log output stays the same apart from the method used. I'm not keeping a separate logException path. The rest of the codebase is moving to errorWithThrowable, and one error-with-exception call is simpler than two.

The same swap is happening in CredentialService, ScrobblerService, FacebookHelper and SmartLockHelper. Imports need checking wherever EmptyBaseScreen was referenced. I also need to confirm that errorWithThrowable records the stack trace the way logException did. A quick check that both failure paths still log under "GetConfigAsyncTask", and that the task doesn't crash, is enough.